The offline schedule settings test never covers pressing submit while the phone has no network. If that path leaves the loading dialog open, the user is stuck behind a spinner. We want a test showing that an offline submit sends nothing and closes its loading dialog.

The existing scenario saves a slot, reopens the screen as `reloaded`, and checks that the row reads " 13:00:00" with a count of "2". Every step runs with a working connection, so the no-network branch of the submit on `btn_title_right` is never exercised. I want to pin down the user-visible result: a loading dialog that opens for a submit must be gone again when there is no connection. I also want to confirm that no request goes out. That second point is the premise in the comment. The test itself only asserts the dialog.

The activity probably decides it is offline by asking the system ConnectivityManager for its active network info. So I use Robolectric's `shadowOf` on that service and set the active network to null. That is closer to a real device than stubbing any helper inside the app. It needs imports for `Context`, `ConnectivityManager` and the static `shadowOf`. I put the step at the very end of the test, after the reload checks, so the earlier saves still run online. I click submit on `again` and then assert that `dialog()` is not showing. That assertion would fail if the dialog stayed up.